The overview snapshot mapper no longer fits the market-read data it consumes. The read objects now expose their fields through accessors, the CVD figure is published as a consensus value rather than a plain value, and the state key now expects the brain state first. Snapshots must keep bucketing funding, fear & greed and CVD exactly as before.

Today `toSnapshot` reads `d.brain`, `d.funding.avg`, `d.fng.value` and `d.cvd.value` directly as fields. It builds an `OsStateKey` from the funding sign, the fear & greed bucket and the CVD sign, with the brain state passed last. The data classes are probably Kotlin now, since the new panel code reads `data.brain`, `data.cvd`, `data.funding?.avg` and `data.fng?.value` as properties. From Java, those properties have to be reached through `getBrain()`, `getFunding().getAvg()` and similar getters. The CVD object no longer has a plain numeric value. The number to sign is `getConsensus()`, so I read that in place of `value`.

The `OsStateKey` constructor probably now takes the state string first, so I move `b.getState()` (still falling back to "") to the front and keep the other three arguments in order. The null handling stays the same. A missing brain returns null. A missing funding, fng or cvd reading defaults to 0, 50 and 0, so a missing fng lands in bucket 2. A NaN fng fails every comparison and lands in bucket 4, and 60 lands in bucket 3. A test should pin down the argument order, the bucket edges at 25, 45, 55 and 75, the CVD sign taken from the consensus value, and the defaults when sub-objects are null.